The editor test suite never checks the two-finger gesture on a text sticker. A user puts text on a photo, then pinches to resize it and twists to turn it. If the gesture broke, text would jump, fail to grow, or fail to rotate, and no test would catch it. We want a test that opens the editor on a real photo, places a text sticker, and performs a pinch and a turn with two pointers. It should confirm that the sticker scales in proportion to the finger spread, rotates by the angle the fingers turn, and stays centred where it was.

The editor tests already build EasyTextOverPhotoActivity from a photo made by Screens.photo, and they exercise saving, sharing and the licence icon. None of them touch the R.id.sticker view, which is an EasyTextOverPhotoView. Multi-touch scaling and rotation of a TextArtSticker is core to editing text on a photo, and today it has no coverage. I want a Robolectric test that drives the real touch path through dispatchTouchEvent, rather than calling the sticker's setters directly. Only the real path shows whether the view reads both pointers correctly.

Robolectric has no gesture helper for several pointers, so I'll write a small static builder. It takes an action and x,y pairs, fills PointerProperties with ids 0..n-1, sets pressure to 1, and calls the long MotionEvent.obtain overload. For ACTION_POINTER_DOWN, the index of the second pointer has to be encoded as 1 << ACTION_POINTER_INDEX_SHIFT. I'll place the sticker through addItem and updateLastItemBounds with a 40×20 bitmap in a RectF of 100,150 to 140,170, then read getCenterX and getCenterY instead of assuming them. That way the test doesn't depend on how the bounds get mapped.

The fingers start 20 apart and horizontal around the centre. Moving them to 40 apart should give a getScaleX of 2. Then I turn them vertical at the same 40 spread, which should give a rotation of π/2 with no extra scale change. I'm assuming getRotation returns radians, which needs a check against TextArtSticker. The centre must stay put within half a pixel, which catches drift from the midpoint maths. The tolerances are loose on purpose: 0.01 for scale and angle. I'm also assuming the first pointer lands inside the sticker, at x − 10, so the view selects it. If the hit test uses transformed bounds, that assumption still holds.